The heat-lamp curve's more-settings page has no test for what happens when a user clears the area temperature offset field and then taps save. The page is expected to refuse the empty value with the message "当前输入值不能为空" and to send nothing to the device. A regression test is wanted so that a blank value never gets written to the device.

Today the native parameter pages test opens the heat lamp's settings at index 0 through heatLamp, takes the H4CurveFragment child, and checks only that the swipeRecyclerView adapter holds 2 items. Nothing goes past the curve list into the more-settings page, so its validation of empty input is untested. I plan one new test in the same class and reuse the helpers it already uses: signIn, heatLamp, child, click, page, follow, toast and lastPut. I also call drainStarted before the navigation, probably so that requests from opening the curve page don't later look like a save. Because the new test refers to H4CurveMoreFragment, the test file needs that import.

The test taps viewTotHeader on the curve page, follows to H4CurveMoreFragment, and first checks that areaTempOffset1 is pre-filled with "0.5". That check proves the clear in the next step really changes a loaded value. It then sets the field to an empty string, taps imgXf, and asserts two things: the toast reads "当前输入值不能为空", and lastPut is null. The null check is the important one, because a toast alone could still appear alongside a PUT. I test only a fully cleared field. Non-numeric or out-of-range input would need separate cases and possibly different messages.